Deleting the selected studies from the search pane should act on the complete set of series only once every study group has answered the series lookup, and then repaint the pane once. Acting on partial answers risks incomplete deletions and an out-of-date pane.

Right now StudyDeleteAction flattens the selected study groups and hands SeriesGrouping.findSeriesGrouped an anonymous GroupedResultsCallback. Its onGroupedResults calls CachedSeriesDeleteMenu.deleteSeriesChecked with the session and then repaints searchPane. Nothing here guarantees that this runs once, on all results, rather than as each group answers. I want that gathering step to be explicit. I'll wrap the callback in AccumulatingCallListener from the concurrent tools library, so the callback fires only after every group has replied.

I'm not putting the deletion and repaint back inline. Instead GroupedResultsCallback gets an anonymous SeriesDeleteCallback bound to the session, plus the search pane. Deletion and repaint are then probably handled in shared classes, not rebuilt in each action. I still need to check that SeriesDeleteCallback keeps the checked-delete behaviour of deleteSeriesChecked, and that findSeriesGrouped accepts the listener. A test should show that one delete and one repaint happen after all groups answer, and none on partial answers.